The view-model switching provider still leans on helpers whose names say nothing: it implements `z3.c`, gets the Application through `z0.a_2.e`, and null-checks it through `com.bumptech.glide.e_2.c`. Glide is an image library and has no business in view-model construction. The music-list and audio-recording view models have also been renamed elsewhere, so the provider no longer builds against them. The provider should rely on the standard Hilt/Dagger runtime for its provider type, context lookup and null check, and it should construct the renamed view models. Every provider id must still yield the same kind of view model as before.

The provider takes a `providerId` and switches on it to build one view model per case. Case 4 builds a `PageViewModel` from the saved state handle alone. Every case that needs an Application repeats the same two steps. It passes `component.applicationContextModule.applicationContext` through `z0.a_2.e` to get an `Application`. It then hands that result to `com.bumptech.glide.e_2.c` before calling the constructor. The class also declares itself as implementing `z3.c`. All three names are unclear, and the Glide-named one is especially misleading next to a view model. The comment in case 1 describes the sequence only as "passed to e_2.c", which tells the reader nothing.

What these steps really do is standard Hilt work: get the application context from the application context module, narrow it to an `Application`, and make sure a provides-style value is not null. The Hilt/Dagger runtime has named entry points for each step. I'll obtain the context with `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule)` instead of reading the module's field directly. I'll narrow it with `Contexts.getApplication`. I'll check it with `Preconditions.checkNotNullFromProvides`. The class will implement `dagger.internal.Provider<Object>`, since it returns many unrelated view model types. I'll also rewrite the case 1 comment to say the object is checked for null and then passed to the constructor.

I considered pulling the two repeated lines into a private helper, because the code clearly invites it: twelve cases repeat the same pair. I'm keeping them inline. The comment already documents the pattern as deliberate and fixed in order, and keeping each case self-contained keeps the shape uniform across the file. The constructor arguments stay exactly as they are. The saved state handle and the `ChordDao` and `MusicScoreDao` providers feed the same cases as now, so only the Application acquisition and the two renamed classes differ.

The renames are the other half. Case 8 will construct `LocalMusicViewModel` where it built `MusicViewModel`, and case 10 will construct `SoundRecordViewModel` where it built `AudioViewModel`. The imports follow suit. Their constructor signatures are probably unchanged in the renamed classes, and I still need to confirm that. The `data.DataViewModel` import is already here, and a Kotlin class for it taking a `SavedStateHandle` and an `ApiService` is being defined in the `data` package. Whatever currently types this provider as `z3.c` needs a look so it accepts `Provider<Object>`. The same goes for any other code that still refers to the old view model names.

On edge cases, the null check has to remain between obtaining the Application and calling each constructor. If the context resolves to null, construction should fail at that point rather than inside a view model. `Contexts.getApplication` also has to cope with a context that is not itself the Application object. I'm relying on the Hilt helper for that rather than a cast. Case 4 takes no Application, so it gets no check, as now. Any id outside the handled cases should keep its current behaviour, which I'm not touching.

A test should run every handled provider id through `get()` against a component with a real application context. It should assert the runtime type of each result, pinning case 8 to `LocalMusicViewModel` and case 10 to `SoundRecordViewModel`. For the DAO-backed cases, it should confirm the DAO provider is consulted. Where feasible, it should also check that a missing application context makes an Application-taking case fail instead of producing a view model.